On the service reservation search screen, tapping Previous or Next in the filter popup does not visibly move the date range. The dates label stays stale and the list is not refreshed for the new range. Both should follow the shifted range, and the label should use the long date format.

The menu handler in SearchServiceReservationActivity has no case for R.id.filterPrevious or R.id.filterNext, so those messages fall through and nothing happens. The popup is now going to shift the fromDate and toDate it was given, in place, by the range's length. So by the time the message arrives the calendars already hold the new range, and all the activity has to do is react to it. I'll add both ids as cases that rewrite textDate from the current fromDate and toDate and then call onRefreshClicked with the bMR view, the same path the refresh button takes. That way I don't duplicate the query code.

The label built during setup needs to switch from formatDate to formatLongDate. Otherwise the first text and the text after a move would look different. SearchReservationActivity gets the same label treatment. A test should tap Next on bMF's popup and check that the label starts with the next range's start date and that the list only holds rows from that later range.